The template-defaults dialog code is cluttered with redundant casts on values taken from the cell map, and on the dialog area returned by the superclass. These casts add noise and compiler warnings. The wanted outcome is cleaner, warning-free code with the same behaviour.

In AttributeValue's mouse listeners (mouseEnter, mouseExit, mouseDown), each handler looks up the widget in cellMap and casts the result to TemplateDefault. TabClickListener does the same through AttributeValue.getCellMap(owner), and it also casts values() to Collection<TemplateDefault> in its loops. The casts were needed while the map was raw. Now that the cell map is probably typed with TemplateDefault values, and getCellMap probably returns that typed map, the casts are redundant. The unchecked Collection cast in particular draws a warning. In TemplateDefaultsDialog, the PComposite cast on super.createDialogArea can go too if the superclass already returns PComposite.

I only drop the casts and leave the logic alone. mouseEnter and mouseExit in AttributeValue still dereference styleEntry without a null check, and mouseDown keeps its check, so behaviour stays as it is. TabClickListener can lose its now-unused java.util.Collection import. I need to confirm that the declared types really match, so that the code still compiles without warnings. No new tests are needed beyond a clean compile, because the runtime behaviour is the same.